When the phone has no network but a saved login session exists, the app should still be usable. Today, opening the main screen, the wallet, the message settings or personal info while offline can let failed requests reach the global RxJava error handler, which crashes the app. Rows that need server data, such as push settings or the nickname, could also act on data that never arrived. The wanted outcome: offline, these screens stay open, nothing crashes, and rows whose data is missing simply do nothing when tapped.

With a session saved, MainActivity, WalletActivity, MsgSettingActivity and UserInfoActivity each request data on start. If a request fails because no server is listening and its subscriber does not handle the error, RxJava sends it to RxJavaPlugins' error handler. On Android that handler crashes the process by default. The tap handlers for view_push_setting in MsgSettingActivity and rl_nick in UserInfoActivity probably assume the fetched answer is there, and they start the next screen with it. Offline, they may pass null fields along or throw.

The fix belongs in the screens. Every request they make needs an error path, so a failed request ends quietly, perhaps with a toast, and never goes unhandled. The two rows should do nothing until their data has loaded. I could install a global error handler that swallows everything, but that would hide real bugs, and the test relies on the handler to catch exactly these escapes. Other screens may share the same request helpers, so the fix probably goes in a base observer or in each subscribe call. I still need to check where the subscriptions are made.

For the test in LoginJobsTest, I prepare a merchant session with Backend(server).merchant(). I then point the app at a port taken from a briefly opened ServerSocket, so every connection is refused. RxJavaPlugins.setErrorHandler collects anything that escapes into a list. The test starts the four screens, lets them settle, and taps the push setting row and the nickname row. It asserts that nothing reached the handler, that neither tap started an activity, and that the main and wallet screens are not finishing.